The session networking code and its neighbours use unclear short names for basic things: the callback types (l_2, n5.p_2), the argument null checks (q_2.e, q_2.b), the callback call (Q) and a mutable holder (o5.H_2). A reader cannot tell from these names what SessionApi's methods accept or what a check does, which makes the code hard to review and maintain. I want these classes to use the ordinary Kotlin runtime names for callbacks, null checks and holders, so signatures and checks read plainly. The requests, URLs, headers and callback behaviour should stay as they are.

SessionApi builds several session requests: deleteSession, newSessionWithPin, newSessionWithNewUserAndPin, and requestSessionWithPin, which assembles a URL from stored preferences and queues a request. Each method starts by calling q_2.e on every argument except the int staffId, with the argument's name. That reads like a parameter null check. Stored values such as currentUserId, currentSchoolId, currentApiKey, sortOrder and userAgent go through q_2.b before use. Callbacks are typed as l_2 and n5.p_2, and the success path calls completionHandler.Q with the payload string. The URL in requestSessionWithPin is built in an o5.H_2 through its v field. None of these names say what they are, and that is the whole problem. I can only guess at a one-argument callback or a "must not be null" check from how each one is used.

The fix is to spell these as the Kotlin runtime names that match what each one does. Function1 and Function2 replace the callback types. Intrinsics.checkNotNullParameter replaces the per-argument check, and Intrinsics.checkNotNull the check on stored values and on the parsed error JSON. invoke replaces Q, and Ref.ObjectRef replaces the holder. I considered adding local wrapper classes with readable names around the existing types, but that adds a layer and still leaves the unclear names underneath. Using the standard names directly is the smaller and clearer step. I also keep the raw, ungeneric Function1 rather than adding type parameters such as String to Unit. Adding those would ripple through every caller and is a separate change.

Behaviour must not move. The URL shapes stay as they are: the path puts the user id before the school id in requestSessionWithPin, and app_version is appended to the query string in newSessionWithPin. The headers stay the same, including the Cookie header carrying getSortOrder. The failure modes stay too: a missing user or school id still fails at the null check before unboxing, and any exception while parsing error_message still drops to the existing fallback. The argument names passed to the checks stay identical, including the "volleySingleton" label on the networkQueue parameter. I will keep that as it is, since any message that carries the label should not change. One thing needs a look: the holder's field is still read and written as v after the type changes, so I need to confirm that matches the field the new type exposes.

Because the callback type is part of public signatures, this cannot stop at SessionApi. SessionRepository passes completionHandler straight through and must take Function1. Its continuation parameter moves to Continuation as well, and the SessionSource interface it overrides probably needs the same update. SessionUrls builds the plain /session/new and newWithPIN requests and uses the same checks and types. DiaryDayRequest and QuickFillRequest share the pattern and move at the same time, so no file mixes old and new names. Other implementers and callers probably exist and need the same pass.

Types I have no clear replacement for stay untouched in this pass: E1.n_2, u_2, the E1.p_2 listeners and error.v.b. Renaming them without knowing what they are would be guesswork.

Tests should pin behaviour, not names. Passing null for any checked argument, such as pin or completionHandler, should still throw before any request is built. requestSessionWithPin with no stored current user id should still throw. A successful response should invoke completionHandler exactly once with the payload string. The URL built from fixed server, user and school values should keep the server/user/school/session/newWithPIN order. Beyond that, the project compiling with the new signatures across the repository and request classes is itself the main check.